Each form test checks on its own that a control is "on screen", and the checks disagree. The bond bid form's version never asks whether the control is visible, so a hidden button can pass. All tests should share one definition of "a finger can reach it".

In this test, assertOnScreen idles a frame and then asserts three things: the control has non-zero width and height, and its top from getLocationInWindow plus its height does not pass the root view's height. It never calls isShown, so a control under a GONE or INVISIBLE parent can still pass. The other tests each carry their own copy, and the copies differ. Some measure against the activity's decor view, one compares against a fixed 780, and some skip the width check. A fix made in one copy never reaches the rest.

I am moving the check into one static helper in a shared test package. It requires isShown, a positive width and height, and a bottom edge within getRootView's height. Using the root view rather than an activity's window means the helper needs only the view, and it probably fits views inside dialogs and sheets too. This test keeps its frame of idling before the call. It also drops the inline location array, since nothing else here uses it. Where another test needs the location for touch coordinates, it still computes it itself. The tests should pin this down: a hidden or zero-sized control fails, and a laid-out control inside the window passes.